The contact preferences screen (email, mobile number and push opt-in) belongs to the older account component and cannot be built under the app's current activity component. Nothing there supplies its tracker, repositories, URL provider, phone number validator, push preference store or profile update service. The screen should be reachable and working again, backed by the same data and services as the other migrated screens.

MiddleComponent already injects the migrated dashboard and rewards activities and CreateCertificateDialog. It sets public fields straight from its own members such as database, tracker and urlProvider. ContactPreferencesActivity is being moved onto BaseInjectedActivity with ActivityComponent, and its dependency fields are becoming public for this reason. The ActivityComponent interface gains an inject overload for it, so MiddleComponent has to implement that method or it will not compile. I'll follow the dialog's pattern instead of adding a separate account component. That keeps one wiring point for this generation of screens.

The activity reads from CertificateRepository twice: once through the base class's profileRepository and once through preferencesRepository. I'll build a single CertificateRepository over the database and assign it to both, so both fields hold the same instance. The tracker and urlProvider are the component's existing ones. The phone util is the shared PhoneNumberUtil singleton, which PhoneNumberFormatter validates against. PushPreferenceStore is built over the activity's package-named shared preferences in private mode. I still need to check that this matches where push state is stored elsewhere, or the toggle will read stale values. ProfileUpdateService gets retrofit() and the database. A test should confirm that every field is non-null after inject and that profileRepository and preferencesRepository are the same instance.